The Renderer Control tab is meant to keep the UI responsive, but today it probably asks the selected renderer for its transport state on the UI thread. That happens when a renderer is picked in the spinner, and again when the tab is rebuilt after a visit to the settings screen. Dragging the seek bar may also hold the UI thread while the renderer seeks. Separately, a renderer that offers AVTransport without the optional Pause action should simply not be sent Pause, and pausing it should not fail. The tests should pin all of this down.

I want the Renderer Control tab's responsiveness guarantees covered by tests. The existing tests drive the tab through its views: they wait for the renderer panel, select the first renderer, send a song and watch the progress bar. Nothing checks which thread the renderer is queried on. Nothing checks that finishing a seek returns quickly. In the volume test, the AVTransport-only renderer is read straight from AndroidAVTransportService, so it still offers every action, Pause included.

I need to observe the renderer's queries without adding test hooks to production code. The local AndroidMediaPlayer already logs through java.util.logging, with messages that begin "getCurrentTransportInfo". I'll attach a Handler to that class's Logger in an instance initializer and remove it in @After. Each time such a record arrives, the handler stores Thread.currentThread() in a CopyOnWriteArrayList, because records come from several threads. A helper then checks whether the main Looper's thread is among the stored threads. This relies on that log message staying as it is, which I accept because the test needs no production changes. After the first renderer shows up in the spinner, I assert that the transport state was not asked for on the UI thread.

The tab is probably rebuilt when the user comes back from the settings screen, and that path might query the renderer differently from the first open. So after playback is established, I clear the stored threads and select nav_media_service_setting through the NavigationView menu. I run the host briefly, select nav_media_device again, and wait up to 8000 ms for renderer_state to read "PLAYING". Checking that renderer_state is non-null first matters, since the new view may not exist yet. Then I assert again that nothing asked on the UI thread.

For the seek, I time onStopTrackingTouch with System.nanoTime and require it to finish in under 500 ms. A thread assertion would be more precise, but seeking has no log line I can rely on. The timing bound is loose enough not to be flaky, and it still catches a listener that blocks on a network round trip.

For Pause, I don't want to write a second service class. Instead, I subclass AnnotationLocalServiceBinder and override readActions to drop the action named "Pause" from the map. The second renderer then advertises AVTransport without Pause while still driving the same player. Through the RendererControlHelper at index 1, the test calls Play, then Pause, then checks that GetTransportInfo still reports PLAYING. The call to Pause sits outside any try block, so the helper must skip an action the service lacks rather than throw. That differs from an action the renderer offers but refuses: the discovery test expects a refused action to surface as an IllegalStateException with an ActionException cause. Both behaviours have to hold together.

On the production side, I expect these changes. The tab's transport queries move off the UI thread, both for spinner selection and when the tab is recreated. The seek listener hands its work off instead of waiting for it. The helper checks whether the service offers an action before invoking it. I'll need to look at the fragment lifecycle to see where the recreated tab starts its first query.